The contacts callback, and the other HTTP callbacks beside it, extend an unclearly named base class a_2 and take an e_2 listener. They override methods called F, X0 and k0. Readers cannot tell which is the success, start or end hook. These callbacks should use the HTTP library's readable listener types and lifecycle method names, so the code is easier to follow and maintain.

ContactsLoadCallback extends a_2 with HttpData<List<ContactApi.ContactChildBean>> as its type argument. Its constructor takes an e_2 and passes it to super. The success handling sits in an override named F. When the payload is null it returns early, leaving the office list unchanged. An empty list still clears it. I want to switch it to com.hjq.http.listener.HttpCallback and OnHttpListener and rename F to onSucceed. The body stays exactly as it is.

This only works if every caller and sibling moves at the same time. The other callbacks also have to change: ContactListCallback, ContactsCallback, ContactsStaffLoadCallback, StaffListCallback, MessageHttpCallback and JoinQueryCallback. Their X0 and k0 overrides become onEnd and onStart. JoinQueryCallback's super.X0 call becomes super.onEnd. If any override kept an old name, it would no longer override anything, and its @Override annotation would make it fail to compile. I still need to check that the activity passed as the lifecycle argument actually implements OnHttpListener. A test should confirm that a null payload leaves the list alone and an empty list clears it.